In SalaryDetailQueryRpt, the helpers that read filter values are hard to read. They walk each DynamicObjectCollection with an explicit Iterator and hasNext/next loop. The variable names mislead: a collection is called `curStr`, and each salary item is called `appId`. This makes the code that gathers IDs and fills the salary item lists and maps look more complicated and more confusing than it is. Please tidy these helpers so the names say what the values are and the loops read plainly. Behaviour must stay exactly the same. MonthDeptSalarySumQueryRpt has the same pattern and should get the same cleanup.

Right now the list-filter helper pulls a DynamicObjectCollection out of the FilterItemInfo value. It returns early if the filter item or its value is null. Otherwise it iterates with an explicit Iterator and adds each element's "id" as a long to the supplied list. initSalaryItemData does the same kind of walk over the collection that queryAmountSalaryItem returns. For each salary item it fills salaryItemList with the long id, salaryItemFieldList with "A" plus the string id, and salaryItemDynaMap keyed by the string id. It also puts the name into salaryItemNameMap, but only when that map is not null, and skips it via continue otherwise. Nothing here is broken. The problem is readability: `curStr` is a collection, not a string, and `appId` is an element, not an application id.

I'll switch each loop to an enhanced for over the collection. DynamicObjectCollection is iterable over DynamicObject, so this visits the same elements in the same order, and the java.util.Iterator import can go. I'll rename the variables to `collection`/`item` in the ID helper and `salaryItems`/`salaryItem` in initSalaryItemData. I'm keeping the continue-on-null-map structure and the existing null guards exactly as they are, so both the empty-collection and null-value cases still return without side effects. I'm deliberately not restructuring into streams, because the loop body has several side effects and a conditional. A plain for-each keeps it obvious.

MonthDeptSalarySumQueryRpt carries the same helpers, and there the @param tag names the parameter too, so it changes along with the rename. Its name lookup uses a NAME constant, which I'll leave untouched. A test should check that, for a given filter collection, the id list, field list ("A"+id), dyna map and name map come out identical to before. It should also check that a null salaryItemNameMap is still tolerated.